The class that tracks and looks up GitHub pull requests is named GitHubHostingService2. The name says nothing about what the class does and is easy to confuse with other hosting-service types. It should be renamed to describe its role as the GitHub pull-request manager, so that code using it reads clearly.

PullRequestCommenter keeps a reference to the GitHub pull-request cache as GitHubHostingService2. Its constructor takes one of these, and when it handles a pull request it calls the static GitHubHostingService2.findById with the id it reads from getCreatedAt. If that lookup returns null, it throws the "Pull request not (yet) fetched" ProcessException. The class itself extends AbstractPullRequestManager and holds pending pulls with findById and findByRef lookups. GitHubPullRequestManager fits that behaviour better than a numbered "HostingService" name.

This is a pure rename, so no behaviour changes. The lookup, the null check and the exception text all stay as they are. The class declaration, its constructor and the findById and findByRef parameter types have to change. So do every field, constructor parameter, static call and instantiation that uses it, for example the refresher, the review factory, the hosting provider, the comparator, the service provider and LogAction. There is no logic to test. Compiling the whole project is the real check, plus existing tests still passing with no leftover references to the old name.